The merchant category response stores its list items in a parcel in a different way from its other nested object. The inquiry biller response has the same mismatch. Each item should carry its type in the parcel, like the error message does. The list must still round-trip intact: null stays null, empty stays empty, and the fields after the list still read correctly.

Today ResponseMercCategory writes a presence flag, then the size, then calls item.writeToParcel directly for each ItemMercCategory. On the way back it calls ItemMercCategory.CREATOR.createFromParcel the same number of times. So list items have no class-name header. The errorMessage field, by contrast, goes through writeParcelable and is read with a class loader. I want the list items encoded the same way. I use parcel.writeParcelable per item and parcel.readParcelable with ItemMercCategory's class loader. The two sides have to change together, or every byte after the list shifts and errorCode comes back wrong. I keep the 1/0 flag and the size prefix unchanged, so null and empty lists stay distinct. The items are non-null, so I assert the read result with !!.

ResponseInqBiller gets the same treatment for its DETAILItem list, and I update its comment there about the missing header. A round-trip test per model should cover a null list, an empty list and several items. It should also check that errorCode and errorMessage, written after the list, still read back equal.